The work-experience edit contract uses method names like start, onSave, setName, getText, setValue, refresh, commit, isValid and getSuggestion that do not say what they do. Readers keep misreading the save flow and the change detection. The names should describe their real behaviour, with no change to that behaviour.

Today the names mislead. The view's start() is what the presenter calls after a successful save: it posts "action_resume_info_change" and finishes the activity. The view's onSave() only sets the title from the handle name. On the presenter side, setName has to run so that workItem is set. getText returns the handle name. setValue replaces a field called pageNo that every save sends to repository.saveWork, and it really carries the isRtf flag. refresh() is the only thing that sets descriptionChanged, which isValid then honours, so isValid is really a dirty check. getSuggestion maps a type id to its label.

I'm renaming these to onSaved, onLoaded, loadWork, getHandleName, setIsRtf, markDescriptionEdited, save, hasChanges and getWorkTypeName. I'm also renaming pageNo to isRtf and updating the Javadoc that cites the old names. The fact that the interface named WorkEditPresenter extends BaseView, and the reverse, is confusing too. Swapping those would touch far more code, so I leave it. Every implementer and caller has to move together, including the WorkExFragment picker and title code and the presenter's success paths. I still need to search for any other implementer. Tests should pin down that saving still passes the default "1" unless setIsRtf changes it, and that hasChanges ignores description edits until markDescriptionEdited is called.